Signing in with a Google account the server does not know goes wrong at the splash screen instead of failing cleanly. The user should see "Google sign-in failed: unknown account.", and the app should continue to the tabs screen still logged out.

The failure handler in SplashScreen runs on the UI thread. It shows the toast, then hides progress_google, and only after that dismisses the dialog inside a try that swallows exceptions. When sign-in starts from the EXTRA_ACCOUNTNAME extra, progress_google is probably not set up, or the view is otherwise unusable. The setVisibility call then throws outside the try. The toast goes up, but the rest of the failure path never runs.

I'll move the setVisibility call inside the existing try, next to dialog.dismiss(). A separate null check would cover only the null case. The try already exists to tolerate UI teardown problems, so one guard covers both views.

I still need to confirm where the move to EvrorexTabActivity and the finish() happen after this handler. The test starts SplashScreen with an unknown address and expects EvrorexTabActivity to open. It also checks the exact toast text, that the splash is finishing, and that Constants.user_id stays "0", so no account is half-logged-in.